When a cached Mintegral interstitial video fails at show time, for example because the video has expired, the caller needs a clean "fail" callback and nothing else. The interstitial cache should also still count as ready afterwards, so the game can keep showing ads.

The existing test in CacheMTGUtilTest covers only the happy path. It shows the Mintegral interstitial, sees "show" then "close", and checks that one show is counted for "mtg-v" and that hasInterstitialCache is true again. Nothing covers the case where the SDK reports an error at display time, such as "3003: video expired". That path may leave the caller without a callback, send it a stray "show" or "close", or leave the agent with no cache. I want the test to call SdkManager.showInterstitial a second time with the stub's showError set, and assert that the recorder receives exactly "fail" and that hasInterstitialCache is still true.

The test hook is a static field on the MTGInterstitialVideoHandler stub, so AdTestBase.setUpGame has to reset showError to null, the same way it already resets completeView. Otherwise the error would leak into other tests. The stub needs to honour showError, and the agent probably needs to map that callback to a failure and reload. Both still need a look.